Image loading in the prize dialog, and in many other screens, goes through `t0_2`, a helper with an unclear name in the unrelated `com.google.android.play.core.assetpacks` package. Its calls give no hint that they load images. Every image load should call Glide's standard entry point directly, so the code is readable and no longer depends on that helper.

Right now `PrizeViewItem`'s `bind` calls `t0_2.l(prizeIcon)`, then `.load(prize.icon)` and `.into(prizeIcon)`. Other screens call `t0_2.k(context)` in the same way. The rest of each chain (`load`, `placeholder`, `asBitmap`, `preload`, and being passed into `m_2.g`) shows the returned object is probably a Glide request manager. So `l` appears to be the View overload and `k` the Context overload of `Glide.with`. Keeping a thin wrapper with a clearer name would add nothing over calling `Glide.with` directly, which the request options and transition imports already use. I will map `l` to the View overload and `k` to the Context overload, so the lifecycle scoping of each request should stay the same. The worker that preloads act images uses the application context, so it keeps application scope.

In this file the only other change is swapping the `t0_2` import for `com.bumptech.glide.Glide`. The same swap is needed at every other call site that imports `t0_2`. The `m_2.g` helper still needs a check that its parameter type accepts what `Glide.with` returns. A test should confirm that binding a prize loads `prize.icon` into `prizeIcon`, and the build should show that no `t0_2` references remain.